The analysis card's expandable advanced section still builds its body from the old advanced-settings content class. That body is being moved to a debug settings panel, so the card has to point at it. The section should look and behave exactly as before.

In AnalysisCardContent the expandable section is wrapped in androidx.compose.animation.a_2.c. That wrapper's visibility is driven by showAdvanced.getValue(). Its body comes from c2.e.b with key -517804029 and a new AdvancedSettingsContent. That object receives enabled, threshold, onThresholdChange, scale, onScaleChange, active, onActiveChange, count, onCountChange, showHints and onRun. The settings body is becoming a debug settings panel, so this call site has to build that class instead.

I am only swapping the constructed type. Everything else stays as it is: the same eleven arguments in the same order, the same group key, and the same flags 1572870 and 30. I have to check that DebugSettingsPanel takes exactly that parameter list. I also need to find any other references to AdvancedSettingsContent and update them. A test should pin down two things: the section appears and disappears as showAdvanced toggles, and the threshold, scale, active and count callbacks still reach their handlers.